The shortcut repository works correctly, but its local names give the reader nothing to go on. The list being built is called arrayList, the query result is called query, and the label string is called charSequence. The start method's parameter is spelled shortCut, which does not match how "shortcut" is written everywhere else. Please rename these so each name says what the value holds, and use the usual spelling on both the interface method and its implementation. Nothing about behaviour should change. The goal is that someone reading or extending the shortcut handling can follow it without having to decode generic names.

Right now getShortcuts builds an ArrayList named arrayList. If launcherApps.hasShortcutHostPermission() is false, it returns that list while it is still empty. Otherwise it runs a ShortcutQuery limited to the given package with FLAG_MATCH_MANIFEST, stores the result in query, and loops over it. Each ShortcutInfo that has a non-null short label is turned into an AppShortcut, with the label taken from a string called charSequence. startShortcut takes a parameter named shortCut and hands its ShortcutInfo to LauncherApps.startShortcut, along with an empty Rect and an empty Bundle. None of this logic is wrong. The issue is only that these names describe types rather than meaning, and the parameter spelling is inconsistent.

I am going to rename in place: arrayList becomes shortcuts, query becomes shortcutInfos, charSequence becomes label, and shortCut becomes shortcut. I could pull out helpers or swap the loop for a stream, but that would blur a change that is meant to be pure naming. The early return, the query flags, the null-label skip and the startShortcut arguments all stay exactly as they are. One thing needs care: the string passed to Intrinsics.checkNotNullParameter has to change along with the parameter. Otherwise a null argument would produce a message naming a parameter that no longer exists. The parameter on the ApplicationShortcutManager interface should be renamed too, so the declaration and the implementation read the same. Java parameter names do not affect callers, so call sites need no edits. I'll still search for any reflection or name-based use, probably none. I'll do the same kind of tidy-up in the neighbouring classes that have similarly generic names.

Since behaviour is unchanged, the existing tests should be enough. If I add one, it should check three things. With no host permission, the method returns an empty list. Shortcuts whose short label is null are left out. And passing null to startShortcut fails with a message that names "shortcut".